The settings screen opens its preferences file with a bare numeric mode argument of 0 in several places. Readers must remember what 0 means, and the choice of access mode is not stated anywhere. The preference access should say plainly that the file is private to the app, with stored settings behaving exactly as they do now.

In SettingsController, each handler that saves a setting calls getSharedPreferences("MyPrefsFile", 0) and then commits one value through an editor. This happens in the number-of-results seek bar, the distance seek bar and the distance-units selection. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability only: the magic number hides the intent and invites someone to pass a different number by mistake. I replace the literal with MODE_PRIVATE, which is inherited through the activity, so no import is needed. Because the constant equals 0, nothing changes at runtime. The file name and keys (numberOfResults, distance, selectedDistanceUnits) stay as they are.

I could pull the file name and mode into a shared helper, but that is a larger refactor than this needs. Other classes probably open "MyPrefsFile" the same way and should get the same substitution, so they still need a look. No new test is really needed. A round-trip check that writes each setting and reads it back would still pass.